PayBillsPaymentActivity no longer compiles against BaseActivity. Its onLaunchIntent override takes a non-null Intent, but the result callback can deliver no intent. Its getPresenter returns a raw BasePresenter, but the presenter type is now generic. Bring the activity back in line with the base class so the module builds and the 3012 confirmation result still gets delivered.

Right now the activity overrides onLaunchIntent(intent: Intent, requestCode: Int) and getPresenter(): BasePresenter. Kotlin requires override parameter types to match exactly. Since BaseActivity probably now declares the callback with a nullable Intent and a generic BasePresenter, both overrides break. The same mismatch appears across the other activities, such as DonationDriveCartActivity, BillingActivity and PuregoldWalletHomeActivity. Each is taking Intent? and BasePresenter<*>, so I'm doing the same here rather than inventing a per-screen workaround.

The body of onLaunchIntent never reads the intent. It only checks requestCode == 3012 and calls activityResult.deliver(), so making the parameter nullable needs no null handling. For the presenter I use a star projection instead of a concrete type argument. That keeps it consistent with the other screens. It also avoids committing to whatever parameter DalteTroConfirmationPresenter binds, which I'd still want to check. A test should confirm that returning with 3012 and a null intent still triggers deliver().